When the About screen is opened online and the business information request fails, the loading spinner keeps spinning forever. This happens on a network error or on a status with no alert of its own, such as 503. The user gets no message and cannot tell that anything went wrong. The loader should end on every answer, and failures without an alert should show the app's general "something went wrong" message. The about content stays hidden unless it actually loads.

When online, the fragment hides layoutParent, shows layoutProgressLoader and calls getBusinessInformation. Only showAboutData swaps the two back. In the onCompleted callback, an exception is only printed. A 200 is rendered and cached. The codes that have alerts go to CustomAlerts.requestMessages, and any other code falls through silently. So every path except a successful render leaves the loader up with nothing behind it. The same thing happens when showAboutData throws before its swap.

I don't want to reveal layoutParent on failure, because it would show empty or half-filled fields. Instead I'll hide layoutProgressLoader once, at the end of the callback, after all the branches. That covers success, exceptions, alerted codes and the rest with one statement. On a 200, showAboutData probably already hides the loader, so hiding it again does no harm. For the exception branch and for a new final else on unrecognised codes, I'll show a long Toast with R.string.error_msg. I won't route those through CustomAlerts, since those alerts are keyed to specific statuses. I'll also update the comments: the one in the online branch, the one about which codes alert, and the showAboutData doc, which should now say the content stays hidden on an early failure, not the loader. A test should make the backend return 503 for business/businessinfo and open About. It should wait for the general error toast, probably "Something went wrong. Please try again.", and assert that layoutProgressLoader is GONE.